When the administrator account sends a system message while the app is open, the in-app banner should be titled "系统消息". It should show the message text and a "查看" action. Today the banner's title can come out empty. The background-push test must also give the same result whatever tests run before it.

`SystemConversationManager` starts `pushTitle` as an empty string and `recycleRes` resets it to an empty string, even though the class already defines `DEFAULT_TITLE` as "系统消息". So unless something explicitly sets a title, a system message probably reaches the in-app banner with no name. I'll use `DEFAULT_TITLE` as the starting value and as the value after recycling, so both paths agree. The new test in `InAppPushManagerTest` should log in as "administrator" and send a text to the signed-in user. It should then assert that `pushInAppName` reads "系统消息", `pushInAppMsg` carries the message text, and `pushInAppReply` reads "查看".

That test starts `MainActivity`, and `ActivityStateTracker` probably keeps its `pausedPage` in a static field that outlives the test. In `NotifyManagerTest`, a page left behind like that would count as the app being in front, so the background-push assertion would depend on test order. Its setUp should therefore clear `pausedPage` and `UserConfig`'s `appOnBackGroundPage`, matching a fresh start. The field is private, and I'd rather not add a test-only reset to production code, so setUp sets it through reflection.